On the task list screen, a failed request or a reply without a body leaves the pull-to-refresh spinner turning forever, and a missing body crashes the screen. The spinner should stop and the user should see a "请求失败" toast in both cases.

Right now `onFailure` in `Task1Fragment` is empty, so a network error leaves `sr` refreshing and says nothing to the user. `onResponse` calls `response.body().getCode()` straight away. When Retrofit hands back a non-2xx reply, the body is null and that call throws. The only place `sr.setRefreshing(false)` runs is after a new adapter is attached, so every failure path skips it.

I'll add a null-body guard at the top of `onResponse`. It stops the spinner, shows "请求失败", and returns before the "301" check. `onFailure` gets the same two calls. The "301" early return stays as it is, so the old list remains and the spinner is still left alone there. I'm keeping that case out of scope. I'll also update the comment near the final `setRefreshing(false)`. `Task2Fragment` and the detail activities need the same guard. A test should cover three cases: a null body, a thrown failure, and a normal reply. Each should end with refreshing false, and the first two should also show the toast.